Several LiveData list observers (DispatchCallback, DoneListObserver, TaskCallback) implement an interface with an unclear name, androidx.lifecycle.s_2, whose single method is c. This makes them hard to read and to wire up. They should be standard lifecycle observers with the usual change callback, and behaviour should stay the same.

DispatchCallback, DoneListObserver and TaskCallback all implement androidx.lifecycle.s_2 and override a one-argument method c. It receives the observed value, casts it to a List and acts on it. In DispatchCallback the action depends on index, and the class comment warns that a wrong index/target pairing throws ClassCastException. The interface is probably just androidx.lifecycle.Observer under an unclear name. So I replace s_2 with Observer (Observer<Any?> in the Kotlin TaskCallback) and rename c to onChanged. I rename rather than add a bridging method so that each class has a single entry point.

The method bodies stay as they are. Direct callers have to move too: PagesActivity.onAllFilesAccessGranted calls c on a DispatchCallback. Other callers of c, and any place these objects are passed to observe, still need a look. A test should feed a list through onChanged for a few index values, including 1 as PagesActivity uses, and check that DoneListObserver still replaces documentList rather than appending to it.